When an install arrives with a referrer whose percent-encoding is malformed, such as "campaign%zz", the referral receiver throws instead of saving anything. Such referrers should be kept as they came and saved with the usual Other/Unknown prefix, so installs are never lost.

BonfireReferralTracker's receive path takes the "referrer" extra, turns null into an empty string, and passes it straight to URLDecoder.decode. That decoder throws IllegalArgumentException on a bad escape like "%zz", and nothing catches it. So the broadcast handler dies before the utm_source check and before anything is saved. I could pre-validate the string or write a lenient decoder, but that duplicates the parsing rules. It is simpler to start fixedReferrer as the raw value and overwrite it only if decoding succeeds. On failure the raw string then flows through the existing logic unchanged.

Since "campaign%zz" has no utm_source, it should be saved as "utm_source=Other&utm_medium=Unknown&utm_campaign=campaign%zz". Null and empty referrers keep their current behaviour, because the catch only runs on a decode failure. In JobsTest I'll add that malformed case next to the campaign42 case and assert the saved referrer exactly.